Many fragments set their toolbar configuration with bare numbers such as 4, or combinations like 8.with(4). A reader cannot tell what these values mean without checking how the base fragment reads them. Each screen should state its toolbar behaviour by name (back button, app logo), so the intent is readable and mistakes are less likely.

In CreateAccountFragment, toolbarConfig returns the raw integer 4. The same happens across the authentication, account-editing and subscription fragments. Some of them combine values with the with extension, such as 8.with(4) or 4.with(8). The comments in SubscriptionSuccessFragment and SubscriptionKillSwitchFragment end up explaining the literals ("Plain 4", "Combines 4 with 8"), which shows the numbers don't speak for themselves. I'll name them through a ToolbarConfig model under the shared toolbar models package. There, 4 becomes BACK_BUTTON and 8 becomes LOGO_APP, and each fragment imports it.

The property type stays Int, so the base fragment's contract doesn't change. The constants need to be compile-time Int values equal to the old numbers, and with has to keep working on them. Operand order in the combined cases stays as it was. The number-explaining comments will probably go stale and need a look. A test should pin BACK_BUTTON to 4 and LOGO_APP to 8. It should also check that each fragment's toolbarConfig value is unchanged.